The shader wrapper and many callers still use a project-local unit singleton, Unit2, in places that should be Kotlin's standard unit value. Code should use kotlin.Unit consistently so the value matches what Kotlin-facing interfaces and callers expect, and the duplicate type can go away.

The shader class compiles a shader with GLES20.glCreateShader, glShaderSource and glCompileShader. It deletes it once in close(), guarded by closed.compareAndSet(false, true). In both paths it assigns Unit2.INSTANCE to a local that nothing reads. Many other classes return Unit2.INSTANCE from converters, relays and remover actions, and a few build configs around it, including DefaultBooleanSupplier, which uses Unit2.a. Mixing a private unit type with Kotlin's causes confusion. It can also break identity or equality checks where a caller compares against kotlin.Unit, though that still needs a look.

I could delete the dead local in the shader class. I will keep the edit mechanical instead: import kotlin.Unit and swap each use for Unit.INSTANCE, including Unit2.a. The type and the value stay the same shape, and no control flow changes. Some comments still name Unit2 and need updating. I also need to search for any remaining references before Unit2 can be removed. A test should check that these actions return kotlin.Unit.INSTANCE and that closing the shader twice deletes it only once.